On the points history tab, refreshing when there are no entries any more still shows the old rows, and the empty view never appears. An empty first page should clear the list and show the empty view. Empty later pages should still leave the list as it is.

In `UserIntegralTabFragment`'s success handler, rows are touched only when `responseBean.data.logs.size() > 0`. Then page 1 replaces them through `setNewData` and later pages append through `addData`. An empty response falls through, so a refresh or first load that returns nothing keeps whatever rows were shown before and never makes `binding.emptyView` visible. That is wrong for page 1, which is meant to replace the list. For a later page, doing nothing is the intended behaviour.

I'll add a `page == 1` branch for the empty case. It calls `adapter.setNewData` with the empty logs and makes the empty view visible. I'm not treating every empty result as a reset, because that would wipe loaded rows at the end of paging. The comment saying logs is non-null still applies. The coupon tab has the same gap and gets the matching fix, guarded for null data there. A test should check three things: an empty page 1 clears rows and shows the empty view, an empty page 2 leaves both alone, and a non-empty page 1 hides the empty view.